The entity and armor classes carry a lot of noise that IDE inspections flag as redundant: casts on values that already have the target type, fully qualified type names where the simple name is already imported and used in the same file, and extra parentheses around plain constructor arguments. EntityBarney is one of the worst. The warnings bury real problems and make the code harder to read and review. I want these classes tidied so the redundant-code warnings go away, with no change to how the entities, sounds or armor materials behave in game.

In EntityBarney the sound getters func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent before returning it. The travel method func_191986_a takes the first passenger from func_184188_bt() and casts it to Entity. Two overrides, func_70668_bt and func_90011_a, declare their return types as net.minecraft.entity.EnumCreatureAttribute and net.minecraft.entity.EntityAgeable, and the task setup wraps the EntityAILeapAtTarget and EntityAIPanic constructions in parentheses.

All of these are redundant. The body of func_70668_bt already uses EnumCreatureAttribute.UNDEFINED by its simple name, and func_90011_a takes an EntityAgeable parameter by its simple name, so both types are already imported and the qualified return types add nothing. The registry is probably typed on SoundEvent and the passenger list is probably a List of Entity, so the casts add nothing either. Before removing them I still need to check both declarations. If either were a raw type, the code would stop compiling without its cast. The parentheses around the AI constructors have no effect at all.

The alternative would be to suppress the warnings, but that keeps the clutter and hides future real issues. So I remove the redundancies instead. The same sound lookup pattern, with the same cast, appears in EntityBarneyBad and EntityTasha, and again inside the EnumHelper.addArmorMaterial calls for the Barney, Tashanita, Uniqua and Thyronita armor. Those get the same treatment so the code base stays consistent. In EntityTasha there is also a (double) cast on func_70047_e() inside an expression that adds it to field_70163_u and subtracts 1.1D. Dropping it changes nothing, because the float is widened to double by the arithmetic anyway.

As for edge cases, behaviour on a missing sound stays the same. Casting null never threw, so a lookup that returns null, such as the empty key in EntityTasha's ambient sound, still returns null. The passenger expression still yields null when the list is empty and the first element otherwise. Task priorities and the AI objects themselves stay exactly as they were.

There is no new logic to unit test. What matters is that the project compiles cleanly with the casts gone, which also confirms the generic types are what I expect. A quick in-game check should confirm that Barney still plays the horse ambient, generic hurt and ghast shoot sounds, still accepts a rider and is steered by the first passenger, and still breeds children of its own class. The armor pieces should keep their existing protection values.